The AlbumPreviewItemFragment injection module doesn't compile. Its Dagger annotations are imported from a package called `unnamed` instead of from Dagger itself, and its subcomponent uses a `Subcomponent.Builder2` annotation that doesn't exist. The module needs to build again so the fragment can be injected.

The module imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`, which isn't a Dagger package. Its nested AlbumPreviewItemFragmentSubcomponentBuilder is annotated `@Subcomponent.Builder2`, which isn't a Dagger annotation. The correct sources are `dagger.Binds`, `dagger.Module`, `dagger.Subcomponent`, and `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`. The builder interface already extends `AndroidInjector.Factory<AlbumPreviewItemFragment>`, so its annotation should be `@Subcomponent.Factory`. Switching to `@Subcomponent.Builder` would not fit, because that interface declares no builder-style build method.

The same broken pattern shows up in many sibling modules: LiveEndActivityModule, RecordActivityModule, the mall fragment modules and others. I'll fix them all together so the Dagger graph compiles as a whole. Some of those files sit in the `unnamed` package and need the Dagger imports added at the top. The real check here is compilation: Dagger annotation processing should succeed, and the generated component should be able to inject AlbumPreviewItemFragment through AndroidInjection.